The other-user profile screen now uses the reworked profile header, and its views carry new IDs. The fragment's click handling still checks the old IDs. As a result, taps on the title, the options menu, the profile picture, the cover photo, the website and social entries, and the followers count may do nothing, or the code may stop compiling once the old IDs are gone. These taps should work again: scroll to top, open the menu, show the full photo, open the links, and open the followers list. The personal and business profile screens should get the same fix.

The onClick in OtherUserProfileFragment reads v.getId() and compares it in a long if/else chain against R.id constants. These constants include tv_title, iv_menu, iv_pro_pic, iv_cover_image, iv_website, iv_facebook, iv_instagram, iv_twitter, iv_youtube, iv_linkedin and tv_followers_count. Each branch does its own work: a smooth scroll of recyclerOtherProfile, showOptionMenu, a PhotoFullPopupWindow for the profile or cover picture, Utils.openUrlInBrowser with a value from mViewModel.getUserProfile(), or FollowersActivity for the followers list.

The problem is that the header layout has been reworked and now names its views tvTitle, ivMenu, civProfilePic, ivCoverPhoto, tvUserWeb, tvUserFb, tvUserInstagram, tvUserTwitter, tvUserYoutube, tvUserLinkedin and tvUserFollowers. If the old names are still declared in some other layout, the code compiles, but the IDs never match the views that get clicked, so those taps silently fall through. If the old names no longer exist anywhere, the build breaks. Either way, the fix is to compare against the names the header now uses. The social and website targets also change kind: the old ID names suggest icons, and the new ones suggest text rows. They are still plain clickable views, so the branch bodies need no change.

I could switch to binding-based listeners or compare against view references, but the rest of the class, and the sibling fragments, all dispatch by ID in onClick. The smallest consistent fix is to rename the constants and leave each branch body as it is. The same renames are needed in PersonalProfileFragment (civProfilePic, tvUserWeb and the other tvUser* IDs, tvEditProfileAction, tvUserFollowers) and in BusinessProfileFragment (ivCoverPhoto, civProfilePic, ivMenu, tvContact, the iv* social icons, tvMessage). OneToOneChatScreenActivity also moves to ivChatImage, tvMsgReqBlock and tvMsgReqAllow. The layouts themselves change elsewhere.

One thing I keep untouched and still need to check is the branch for tv_following_count and tv_following_label. I am not renaming it, so I have to confirm those IDs still exist in the new header. Otherwise the following list is the next silent dead tap. I also need to check that each new view actually has this fragment registered as its click listener. Matching IDs are useless if setOnClickListener is never called on the new views, and that wiring probably lives in the setup code or in the layout binding.

On edge cases, the behaviour inside each branch stays the same. That includes the null checks on getActivity() and mViewModel.getUserProfile(), the keyboard hide before the photo popups, and the name and follower count passed to FollowersActivity. Because IDs are shared across layouts, I need to be sure that no two branches now test the same constant. The personal and business screens reusing civProfilePic or ivCoverPhoto is fine, since each fragment has its own handler.

A test should pin down dispatch by ID. For each new ID, calling onClick with a view that has that ID should reach the intended action. For example, tvUserFb should open the Facebook URL, tvUserFollowers should start FollowersActivity, ivMenu should show the options menu, and civProfilePic and ivCoverPhoto should open the photo popup when a URL is present. A UI check that actually taps the inflated header views would also catch any missing listener wiring.